The med-chest reminder test launches the main activity from the notification's tap intent, and then checks the signed-out notification. The activity launch happens partway through the test, in the middle of the notification checks. The test should check both notification states first, then confirm that tapping the notification opens the med-chest screen for a signed-in user.

Right now the test fires the reminder and asserts on the notification text and the "lock-key" extra of the tap intent. It then builds AnthemMainActivity from that intent and waits up to 5000 ms for a FragmentMedChest. After that it removes the "customer" preference and fires the receiver again, expecting the second notification's content intent to target ActivitySplashAth. Launching the activity mid-test mixes UI side effects into the notification checks, and any activity-driven state change could leak into the signed-out assertion. The launch also depends on whatever session state exists at that moment.

I'm keeping the saved tap intent and moving the activity launch to the end, after the signed-out check. Because the customer key has been removed by then, I call driver.signIn() right before building the activity. That way the signed-in intent is opened by a signed-in user, which is the real scenario. The assertions themselves stay the same. Only their order changes, plus the explicit sign-in.